The saved favourite-competition model still labels its JSON keys with an in-house field-name annotation, while the app's JSON handling relies on Gson. The stored keys should be declared in a form Gson honours, so favourites keep reading and writing under the same names.

LocalFavoriteCompetitionItem tags competitionId, competitionName, betRadarSportId, countryCode and tournamentIds with json.JsonFieldName. Gson probably ignores that annotation, so the names hold only while the Kotlin property names happen to match. Other models are moving to com.google.gson.annotations.SerializedName in the same way, including ApiBanner, BeltaTixSport and ApiRemoteMessage. Switching this class keeps it on the annotation the parser actually reads. I keep every key string exactly as it is. Favourites that are already stored should still decode. The Parcelable code does not touch these annotations.

Some other files write the annotations with a @field: target. Here they sit on the constructor vals with no target. SerializedName only allows fields and methods, so Kotlin should put it on the backing field. That is probably enough, but I want a test to confirm it. The test should serialise an item with Gson and check the five key names, including a null countryCode. It should also decode a stored-style JSON string back into an equal item. Any leftover imports of JsonFieldName elsewhere still need a look.